When a download request hits a file that is already in the audio cache, the service still puts up the "downloading" foreground notification, even though nothing gets downloaded. Users see a download indicator for no reason. Only a download that actually runs should show that notification.

In AudioCacheService, once the isPending check fails, showForeground with the download notification builder is called right away. That happens before the cache lookup, so the ALREADY_IN_CACHE path also raises the notification and leaves it up. The fix is to raise it just before startService(downloadIntent) and addPendingDownload, which is the one place where a download really starts. I could instead keep the early call and cancel the notification on the cache-hit branch, but then it would flash up briefly. It would also leave other early exits to clean up after themselves.

In AudioCacheTest, the already-in-cache test should check that no notification exists under R.id.audio_download_notification after the ALREADY_IN_CACHE broadcast. Since state has to start clean for that check, Host also needs to reset the static cacheMaps on AudioCacheService, the same way it already resets LocalBroadcastManager and the playlists for each simulated process.